The image-text cell test in MoocCellsTest does not exercise the real path a student takes. It hand-builds a detail JSON with an invented cell, content and a single attachment, and then launches the resource activity straight from an intent. Because of that, it never checks that opening an image-text cell from the course directory reaches the image-text page with the seeded content. Please rework it so the student opens the seed's image-text cell from the course detail screen. The test should then confirm the page shows the cell's content and both attachments, that downloading one attachment from its own row saves that file, and that the cell counts as studied.

Today the test builds a detail JsonObject for cell "mci" with the content "Variables hold values" and one rarList entry, "notes.pdf". It puts a blob into the store, packs everything into an Intent under BeanResource.TAG and BeanMoocRes.TAG, and starts MoocResourceActivity directly. Everything from the course directory down to the resource route is skipped. It also only proves that a page can render data the test itself invented. With a single attachment, the download tap hits whichever iv_annex_download comes first, so it cannot catch the wrong row being used.

I want to drive it from the seed instead. I can use CourseDetailTest.openCourse("mooc1", true, false) and openCell(detail, "Your first program"), wait until the detail activity has started something, and follow next twice to reach the ImageTextActivity. The seed's cell is "mc2". Its content includes "print('hello')" and its attachments are "setup-notes.pdf" and "exercises.pdf". A single assertOnScreen call can cover all three, and it replaces the hand-rolled findViewsWithText loop. The studied check then waits on "mc2" rather than "mci". I'm reusing the CourseDetailTest helpers rather than repeating the intent plumbing so the test follows the same route a user takes. Once the test no longer builds the intent, the BeanMoocRes import goes.

With two attachments, the download needs to target a specific row. I'll cast lv_annex to a ViewGroup, take child 1, and tap its iv_annex_download. That needs the ViewGroup import. This relies on the list having laid out both rows under Robolectric; if getChildAt(1) comes back null, the test fails loudly rather than passing. To pin that the right row was used, I'll assert that the "下载完成" toast ends with "/exercises.pdf" and not just that some download finished. The seed probably already serves both files from the store, which is why the test stops calling putBlob. That still needs a look, so that the download really completes.

The other Mooc cell tests in this class may still build intents by hand, and they stay as they are for now. Any assertOnScreen helper this relies on has to exist in the test base. I need to check that, and add it there if it's missing.